The pressure card in the main data list does not fit the data-binding framework the way the other item bindings should. A caller that sets the adapter or entity through the generic variable-setting call by binding id gets nothing set. A framework call to invalidate the whole binding does not mark its views for refresh. Resource and field ids use unclear names such as `R$id`, `BR.b` and `BR.a`. The binding should accept `BR.adapter` and `BR.entity`, refresh fully when invalidated, and keep the same texts and progress as today, so it works like its sibling item bindings.

Right now `MainItemPressureBindingImpl` has its own `setDirtyAll()`, which sets `mDirtyFlags` to 0x4 and requests a rebind. The constructor calls it so the first `executeBindings` writes every view. But it does not override the framework's invalidate method, so an outside caller that invalidates the binding never sets that bit. There is also no `setVariable` override. A recycler adapter that binds rows generically by variable id, rather than calling `setAdapter`/`setEntity` directly, gets false back and the row stays empty. The setters and the change listener use ids `BR.b`, `BR.c` and `BR.a`, and views are looked up through `R$id` and `R$string`. Those names are unclear and do not match the readable `BR.adapter`, `BR.entity` and `BR._all` ids the sibling bindings are moving to.

So I'll rename `setDirtyAll` to an `@Override` of `invalidateAll()` with the same body, and have the constructor call it. I'll add a `setVariable(int, Object)` override that sends `BR.adapter` to `setAdapter` and `BR.entity` to `setEntity`, returning true, and returns false for any other id. I could keep `setDirtyAll` and just add a thin `invalidateAll` that calls it. But that leaves two names for one action, and the energy, rate and sleep bindings are all folding theirs into `invalidateAll`. Matching them keeps the four item bindings consistent.

The rest is renaming, with no change in behaviour. Imports move to `com.ralvalia.groot.main.ui.R`, and the `sViewsWithIds` entries become `R.id.G`, `R.id.S0`, `R.id.r0` and `R.id.M0`, still mapped to 5 through 8. The max and average texts keep the form value + "/" + the `R.string.Y` text. I'll update the comments that mention `R$string.Y` to match. `notifyPropertyChanged` uses `BR.adapter` and `BR.entity`, and `onChangeEntity` checks `BR._all`, still setting bit 0x1. I need to confirm the generated `BR` class actually declares `adapter`, `entity` and `_all`, and `R` declares these ids and `string.Y`; otherwise this won't compile.

The progress call changes from `ArcProgressView.applyProgress` to `ArcProgressView.setProgressIfChanged`. The energy binding changes the same way, so the widget's static binding method presumably carries that name. I still need to check that it exists with an `(ArcProgressView, int)` shape and that nothing else still calls the old name.

Edge cases stay as they are. The dirty bits keep their meaning: 0x1 entity, 0x2 adapter, 0x4 everything. Because 0x4 lies in both the 0x5 and 0x7 masks, an invalidate still writes the progress, the two value texts and the time text. A null entity or null progress still unboxes to 0 through `safeUnbox`. In `setVariable`, a value of the wrong type for a known id will fail on the cast rather than be ignored. That matches how the sibling bindings handle it, so I'll leave it. A null value passes the cast and clears the variable through the normal setter.

A test should check the following. `setVariable(BR.adapter, adapter)` and `setVariable(BR.entity, entity)` return true and run the same rebind as the direct setters. An unknown id returns false. After `invalidateAll()` and pending bindings run, the progress view and all three text views are set. `onChangeEntity` with `BR._all` returns true, and a later rebind updates the views that depend on the entity. An entity whose max value is 120 should still show "120/" followed by the `R.string.Y` text, and a null entity should still give progress 0.